When the add-device sheet submits, the password is read by looking the field up again through the content view with a forced non-null lookup. The sheet already finds that field once when it is built. The submit path should use the same field the sheet already holds, as it does for the serial number.

In the AddDeviceSheet constructor, the password EditText is found by id and kept only in a local variable. The serial-number field, by contrast, becomes the public final snEdit. So the Kotlin extension submitAddDev reads the serial through snEdit but has to call contentView.findViewById with R.id.add_dev_pwd_edit and force it with !!. That is a second lookup of a view the sheet already resolved, and it is a crash point if the id ever changes. I'll give the sheet a public final pwdEdit field next to snEdit and assign it in the constructor where the local was. Then submitAddDev reads pwdEdit.text, and the EditText and R imports in that file can go.

Nothing else should change. A blank password still falls back to "123456" through ifEmpty. A test should check that typed text reaches AddDevEntity and that an empty field still sends the default.